The com.thread workers (comments, ratings, comment loading, plain URL loads) each send requests through their own hand-written HttpURLConnection code. This duplicates what the app's shared HTTP client already does. They should all use that one client, so that timeouts, form encoding and "f:" failure replies behave the same everywhere.

Today UpLoadComment builds its own urlencoded body for value, userName and valueId. It catches UnsupportedEncodingException and POSTs that body through MyThread.request. That helper holds a second copy of the connection logic, with its own timeouts, its own UTF-8 handling and its own "f:" error strings. HttpThread already takes a url and a params map and replies through a callback. CometPush already runs it inline in its own thread to get a reply synchronously. So I'll lift that pattern into a static HttpThread.fetch that runs the request in the current thread and returns the reply. CometPush, MyThread, CommentThread and PingJia will use it, and MyThread.request goes away.

In UpLoadComment I'll put the three fields into a HashMap and let HttpThread do the encoding. The local try/catch and the URLEncoder import are then no longer needed. valueId has to become a string. One thing still needs a look. PingJia used to send an empty body, which made it a POST, and now it passes an empty map. CommentThread and MyThread pass null, so whether HttpThread tells null apart from an empty map, and so GET from POST, needs checking. A test should confirm that the comment POST reaches /insert/<table>.html with the same three fields, and that a failure still reaches upLoadCommentListen as "f:…" with the same threadID.